The room's gift header fragments, meaning the common, customize and limit-time headers, cannot be opened by route. The gift module's router registry does not know them, so a route request for any of these headers resolves to nothing. Each header needs to open through its own route path, the same way the send panel and the gift dialogs already do.

RouterInit_module_gift keeps a map from path strings to classes that getRoutes returns. It already maps "/gift/send_panel", "/gift/custom_gift_op", "/gift/lucky_gift_reward" and a few others. The three header fragments, RoomGiftCommonHeaderFragment, RoomCustomizeGiftHeaderFragment and RoomGiftLimitTimeHeaderFragment, live under the module.gift.header package and have no entry, so Router.build cannot find them. The fix is to import those classes and add three pairs under "/room/common_gift_header", "/room/customize_gift_header" and "/room/limit_time_gift_header". I use the "/room/" prefix rather than "/gift/" because callers probably already build these paths. That is worth checking before settling on the names, because a mismatch fails silently.

No other registration path is needed, since this map is how the module exposes its routes. A test should build each of the three paths through Router and check that the matching header fragment is hosted. That test is also a natural place to cover the backpack's id dialogs, which probably get registered in another module alongside these.